The smart guard events job test checks that a Prinodex camera's event list loads and that an event opens on the event screen. It never touches the date filter. If the calendar dialog behind that filter stopped opening, or came up without its row of weekday headers, nothing would catch it. Extend the test so that tapping the date filter on the events screen is shown to open the calendar, and so that the calendar's first weekday header is shown to carry the expected localized label.

Today SmartGuardEventsJobTest opens the events page and waits until the adapter, an AbsDiffMultiBDAdapter, holds the two EventInfo entries. It checks their alarm ids, then opens an event and asserts the time on the event screen. The filter controls on the page, tv_filter_date among them, go unexercised. The date filter is a separate path: a click that should bring up a GwCalendarDialog from the calendar_dialog module. A break anywhere along it would pass silently.

I'll add a step after the event list has settled and before the event is opened. It performs a click on tv_filter_date and takes the dialog from ShadowDialog.getLatestDialog(), cast to GwCalendarDialog. The cast itself proves the right dialog came up. I'll follow the pattern the UserCenterJobTest changes use for their dialogs. Inside, I find the rv_week RecyclerView by its id in com.galsalia.arogal.R. The resource therefore probably lives in that shared module, not in compo_impl_cloud, and that ownership is worth confirming. The week list's holders may not be bound right after show, so I wait with idleUntil until position 0 has a view holder. Then I compare its tv_week text with the string AA2431.

I'll assume AA2431 is the label for the calendar's first weekday, but I still need to check that against the calendar's week adapter, including which day it starts the week on. Asserting on the text, rather than on the dialog merely showing, pins both the header list being populated and its ordering. I dismiss the dialog afterwards so the later click on an event row and the event-screen assertions run against the events page, not a lingering dialog. The new step needs imports for View, GwCalendarDialog and ShadowDialog.